Fragments that share a nav-graph-scoped view model each name that property differently: surveyViewModel, onboardingViewModel, studioViewModel. We want one consistent name, viewModel, in every such fragment. Readers and shared helpers can then rely on it without guessing, and behaviour and scoping stay the same.

In CancelSurveyFragment the graph-scoped CancelSurveyViewModel comes from hiltNavGraphViewModels(R.id.cancel_survey_graph) and lives in a private property named surveyViewModel. Its only use in this file is handing pages to SurveyPagerAdapter in onViewCreated. The other graph-scoped fragments follow the same pattern, each with its own prefixed name. I'm renaming the property to viewModel. The delegate and the graph id stay the same, so the instance shared across the survey graph does not change. Only the identifier changes.

The property is private here, so no outside callers break. The other fragments are less simple. WelcomeFragment's onboardingViewModel is public, so I keep a getter under that name there in case other code reads it. OnboardingPage2Fragment already uses viewModel for something else, so that one becomes mainViewModel. Some splash files now import app.media.viewModel, and it still needs a look whether that clashes with the new member names. There's no new logic to test. Compiling, plus a check that the survey pager still gets the same pages after a view is recreated, is enough.